Shapes converted from ODF drawings do not get the right outline and shadow. Whether the stroke is dropped and whether the shadow is turned off depend on fields the parsing code does not fill in. Dash and arrow kinds also reach the shape writer as text instead of numeric types. Converted shapes should keep their stroke, dash, arrow and shadow settings.

Today AutoShapeModel calls setNoStroke when this.noStroke is 0. It calls setNoShadow(true) when this.visibility is not 1. The parser actions (ShapeAction, CustomShapeAction, ImageAction, FrameAction, ObjectAction) now store the stroke type in joinType. So noStroke is probably never written on this path, and the outline decision reads a stale value. The shadow check likely has the same problem. borderWidthValue appears to be the field that now carries that flag, but I still need to confirm what sets it. getDashType, getStartArrowType and getEndArrowType now return int, so the locals have to be int as well. The matching shapeWriter setters need a look to make sure they accept ints.

I could keep noStroke and copy joinType into it, but that means two fields for one fact. I would rather read joinType directly. I am making the same edit in ShapeAnchorModel so the two models stay in step. Tests should check three things. A stroke type of 0 removes the outline even after setLineColor, including images that have no styled parent frame. A nonzero stroke type keeps the outline. A borderWidthValue other than 1 disables the shadow while setShadowStyle is still written.